The adapters around the private-course and community screens are full of casts that add nothing. In the expandable list adapter, every read of a child request's pdid, uid or coachuid is wrapped in an explicit cast to YogaPrivaterequest. Other adapters cast list items to Serializable before putting them into an Intent or Bundle. These casts make long argument lists, such as the payment-detail call and its debug log, hard to read, and they clutter the lint and IDE warning output. I want this code cleaned up with no change in what is sent or logged.

In the expandable list adapter, two click paths build a payment-detail request through ContentApi.getzfbdetial. One also logs the same values with Log.e. Each time they take a child from checkdata.get(groupPosition).getYogaPrivaterequest().get(childPosition) and wrap it in a cast to YogaPrivaterequest before calling getPdid, getUid or getCoachuid. The same expression appears six times across the two calls and the log. Each copy carries an extra pair of parentheses and a type name, which buries which argument is which in the long getzfbdetial parameter list.

I am treating the cast as redundant because getYogaPrivaterequest() probably returns a list already typed with YogaPrivaterequest, so the getter calls resolve without it. That is worth confirming against the bean before touching anything. If it returns a raw List, dropping the cast will not compile, and I would fix the bean's return type rather than keep the casts. At runtime nothing changes. The compiler still inserts the same check when it reads a generic element, so the strings passed to getzfbdetial and the log text stay identical.

I am applying the same cleanup to the sibling adapters that put list items into an Intent as Serializable. Dymic_CommentAdapter, PrivateCourseAdapter, UserApplyPrivateCourseAdapter, VideoCourseAdapter and CommunityAdapter all do this, and CommunityAdapter's itemBundle helper does the same with putSerializable. Removing those casts only compiles if the bean classes already implement Serializable, which they probably do. Once the casts go, java.io.Serializable becomes an unused import in those files and should go too. In CommunityAdapter, one comment warns that the cast throws if CommunityDynamic is not Serializable. It should now just say the item is passed as a Serializable extra. The (View) cast on findViewById there is also redundant. In the expandable list adapter, the YogaPrivaterequest import may become unused after this, and that still needs a look.

For verification, the project has to build cleanly with no new warnings. A quick check of the payment flows should show the same uid, pdid and coachuid values reaching getzfbdetial and the log. The receiving activities should still read their "datas", "model", "coursedata", "dynamicespic" and "item" extras without errors.